The question-number cells in the exam/survey pager's grid set their text colour with a raw hex literal, which is harder to read at a glance than it needs to be. The code should state its intent plainly, with the cells still rendering white text exactly as they do now.

In MPSExamAndSurveyPager, the adapter that builds the question grid creates a TextView per cell. Each cell gets 100 by 100 layout params, text size 20 and centred gravity, and its colour is set with setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB bytes to know it. Android's Color.WHITE is the same int value, so switching to it changes nothing on screen and says "white" outright. The only other edit is importing android.graphics.Color.

I could instead move the colour into a colors resource and read it through the context. That suits themeable colours better, but it adds a resource and a lookup for a fixed white. The framework constant is the smallest change. I'm not touching other hardcoded values in the cell setup, such as the 100 by 100 size and the text size. A test needs to pin down only that a generated cell's current text colour is still white.